The hopper block entity code is cluttered with leftovers that make it harder to read and that compiler and IDE inspections flag: casts that change nothing, such as casting null to a parameter type or an int to double before adding 0.5D, and int[2] arrays that are allocated and then overwritten straight away. The golden hopper class is the main offender, and the diamond hopper, item teleporter and auto workbench have the same pattern. I want these classes tidied so the real logic stands out and the warnings go away. Behaviour must stay exactly the same: transfers, distance checks, neighbour lookups and slot selection.

The golden hopper code is correct, but it carries a lot of ceremony that does nothing. Slot accessors call func_184281_d((EntityPlayer)null). func_70300_a casts each block coordinate to double before adding 0.5D, and the three centre getters func_96107_aA, func_96109_aB and func_96108_aC do the same. The neighbour offset adds (double)enumfacing.func_82601_c() to a double. getInventoryAtPosition casts the tile entity and the picked entity to IInventory on assignment. In several transfer branches, and in the loop near the end, minStackSizeIndex is declared as new int[2] and then reassigned on the next line from getRandomMinStackSizeIndex. Each of these is a redundant cast or a dead store.

None of this changes behaviour, so I can remove it mechanically. int + 0.5D already promotes to double, and double + int does too, so the distance check and the centre coordinates produce the same values. The throwaway int[2] is never read before it is replaced, so declaring the variable with the call result directly drops only one allocation per iteration. That allocation is the only runtime difference, and no caller can observe it. Every later use still reads minStackSizeIndex[0] or minStackSizeIndex1[0] from the returned array, so the slot chosen is unchanged.

Casts on null are the one place where I need to be careful. They do no runtime work, but they can matter for overload resolution. Before removing the ones on func_184281_d, putDropInInventoryAllSlots, putStackInInventorySlots and the world entity query func_175674_a, I have to confirm that no overload accepts another reference type in the same position. If one did, a bare null would become ambiguous or bind to the wrong method. The compiler will catch ambiguity, but it will not catch a silent rebinding, so I will check the overload sets and not rely only on a successful build.

The assignments to object in getInventoryAtPosition need a similar check. Dropping the IInventory cast only compiles if object is declared wider than IInventory, probably as Object, since it receives both a tile entity and an Entity. In that case the cast at the point of use further down has to stay, and I must not touch it. The method still looks for a block-based inventory first, including the chest special case, and only falls back to a random IInventory entity inside the one-block box when nothing is found. That order must not move.

I am not rewriting logic here, so I am not restructuring the branches, merging the repeated pull code or renaming the unclear method names, even though the repetition suggests it. A pure cleanup is easy to review because every edit can be checked as behaviour-neutral on its own. The same pattern runs through the diamond hopper, the item teleporter and the auto workbench. Those classes should get the same treatment together so the hopper family stays consistent. The changes there include redundant float casts in the comparator calculation, a dead boolean initialisation and a boxed-Integer unwrap.

A build alone does not show that the null arguments still resolve to the intended methods. Beyond that, tests should pin down behaviour that is easy to break by accident. Players at or beyond squared distance 64 from the block centre must be accepted or rejected exactly as before. The neighbour lookup must use the block one step along the stored facing. An inventory block must win over entities in getInventoryAtPosition. The pull paths must still put items into the slot reported by getRandomMinStackSizeIndex.